Many screens no longer compile against the shared sport activity base. Its type parameters insist on particular model, view and presenter types. It expects the load target as a Kotlin property, while screens supply it through a getLoadTarget() method. Screens also call showError and showEmptyState, which the base does not offer. The base activity should accept the type arguments screens already pass and take the load target from getLoadTarget(). It should give screens those two empty-state calls, with an option to turn the reload button off. This matters so the screens build without rewriting each one.

Today SportBaseActivity bounds its type parameters: M must be a BaseModel<*>?, V a BaseView? and P a BasePresenter<M, V>?. onDestroy relies on that bound to call detachView() on getPresenter() directly. The loading-state service is a lazy property that registers an abstract `loadTarget` property with LoadSir. Subclasses that override a getLoadTarget() method, or pass type arguments outside those bounds, fail to compile. The fragment base already registers getLoadTarget() and is losing its bounds the same way, so the activity should match it.

I could keep the bounds and fix every screen, but that touches far more code than relaxing the base. So M, V and P become unbounded. Without the bound, onDestroy can only detach when the presenter really is a BasePresenter. A safe cast does that, and any other presenter is simply not detached, with no crash. The load target becomes `abstract fun getLoadTarget(): Any?`. The nullable return lets overrides written in Java or returning nullable values fit. I should still check what LoadSir does if a subclass returns null, since the lazy block passes it straight to register. Registration still happens once, on first access, so the target must be ready before any state method runs.

The names screens call, showError and showEmptyState, are both thin wrappers over showEmpty. Their showButton flag feeds reloadEnabled, so passing false leaves reload taps doing nothing in the OnReloadListener. Alongside this, the title activity's getLayoutId and initData become overrides. That implies a supertype now declares them, which I should confirm. A test should cover four things. A subclass with unbounded type arguments and a getLoadTarget override builds. getLoadTarget is called once. showError with showButton false ignores reload taps. onDestroy with a non-BasePresenter presenter finishes cleanly.